When the Müllhändler character finishes talking, its outro animation (trans_P01_idle) plays and then nothing follows, so the character is left frozen on the outro's last frame instead of going back to its idle loop. After the outro it should return to looping idle.

Right now rcvAnimationHandlerEvent reads the key of the animation that just ended from event.animName and runs a chain of equals checks. A key with no matching branch is ignored, and the comments say trans_P01_idle is one of the ignored keys. stopTalk clears inTalkingPos and starts that outro. Because no branch picks up its end, the character stops on the outro and no idle loop is ever started. The fix is to add one more else-if for "trans_P01_idle" that calls playAnimationWithKey("idle", true), the same call the existing branches already use to return to idle.

In the new branch I leave inTalkingPos alone. stopTalk has already cleared it before the outro starts, so a startTalk arriving during the outro still plays the intro again, and the end of the outro should not change that. Both comments, the one in the handler and the javadoc on stopTalk, need updating so they no longer say the outro end does nothing. A test should check that after stopTalk, the trans_P01_idle end event starts idle looping, and that the idle and talk-loop end events still trigger nothing.